The spelling class's public methods carry leftover version suffixes: correctMulti4, correctDineMulti5, capMulti2, capsLock2, and the loaders loadEnglish4 and loadDine4. The numbers suggest older variants that no longer exist. That makes the keyboard service harder to read and makes reviewers wonder whether a better "5" or a different "2" is the right one to call. The methods should have plain names that say what they do. The in-place capitalisation helpers should be named as in-place. Suggestion behaviour, ranking and casing must stay exactly as they are.

The keyboard service builds suggestions on a worker thread. Depending on which dictionaries are enabled, it calls beta.correctDineMulti5 on the result of testGen.searchText(composing, testGen.cap(composing)), calls alpha.correctMulti4(composing), or calls both and merges the results. Later, when caps lock or shift applies, it recases the list through alpha.capsLock2 or alpha.capMulti2. The same calls repeat in the both-enabled path, the alpha-only path and the beta-only path. suggestionsShift also calls capMulti2 when it recases the suggestions already on screen. Nothing is broken. The problem is only the names: each carries a trailing number that tells a reader nothing.

I plan to rename them in the spelling class: correctMulti4 to correctMulti, correctDineMulti5 to correctDineMulti, loadEnglish4 to loadEnglish, and loadDine4 to loadDine. For capMulti2 and capsLock2, dropping the digit alone would probably collide with, or be confused with, the list-returning forms nearby. There is a method ending in return sug next to them, and the doc comment on capMulti2 already calls it the "In-place variant". So I am naming them capMultiInPlace and capsLockInPlace. That suffix states the actual difference, which is that they mutate the list they are given. capsLockInPlace uppercases each element, and capMultiInPlace leaves the remaining characters as they are. I considered keeping the old names as deprecated delegates, but the old names are the source of the confusion, so delegates would just keep it around. Before dropping them I still need to check whether anything outside these two files calls them.

In this file every call site changes identically and the arguments stay the same. The beta call still wraps searchText, the alpha call still passes composing directly, and the casing branches keep their order: mCapsLock first, then alpha.uppercase(mComposing.toString(), mInputView.isShifted()). Two Javadoc comments name the old methods. One is the summary above the suggestion builder. The other is on suggestionsShift, which describes trimming the two-space padding before the capitalisation call. Both need the new names so they don't point at methods that no longer exist. In the spelling class, the constructor dispatch ("test" goes to the Dine loader, anything else to English) and the cross-references in the doc comments ("Same as loadEnglish", "Same ranking as correctMulti") follow the rename.

One edge case to keep in mind is the interrupt checks around each call. Those are the self.isAlive() and self.isInterrupted() tests that throw InterruptedException when precursor replaces the worker. They must wrap the renamed calls in the same places, or a stale worker could publish suggestions. Another is suggestionsShift, which lowercases and trims each entry, calls the in-place capitaliser, then re-pads with two spaces on each side. That only works if the renamed method still mutates the list it is passed instead of returning a new one. So the in-place behaviour is part of what the name now promises.

Anything else that references these methods by name needs a look too. That includes other input services, tests, and proguard or keep rules that list method names. A missed reference there would fail at build time or, with reflection, at runtime.

For tests, I would check that correctMulti and correctDineMulti return the same ordered lists the old methods did for a handful of inputs. That covers the exact-match-first, non-zero, then zero-value grouping, and the apostrophe-prefixed keys for Dine. I would also check that capsLockInPlace and capMultiInPlace mutate the passed ArrayList and return nothing. A test of suggestionsShift on an uppercase shift should confirm that the padded entries come back recased with the padding restored.